In the C6120 card panel, the In-Band Loopback Status, Peer In-Band Loopback Status and Timeout Status drop-downs accept free text. A user can type any value instead of choosing Enable or Disable. When the settings are saved, the code expects each of these combos to hold an EnabledStatus value. Typed text breaks that assumption, so saving can fail instead of applying the setting. These three fields should only let the user choose Enable or Disable, like any fixed-choice control. Then whatever is saved is always a valid status.

Each of the three combos, cmbLocalLoopbackStatus, cmbPeerLoopbackStatus and cmbTimeoutStatus, is filled with EnabledStatus.Enable and EnabledStatus.Disable and then made editable. A comment next to the local loopback combo says this is so the user can type text as well as pick. In the save path, the code reads getSelectedItem() from cmbTransLPT and from these combos and casts each result straight to EnabledStatus. On an editable JComboBox, typed text becomes the selected item, and that item is a String. The cast then throws ClassCastException, and the comment above the casts already warns about exactly this.

The simplest fix is to make the three combos non-editable. The rest of the code wants that behaviour anyway: there are only two legal values, the save code relies on the type, and free text has no meaning here. I could instead check the type before casting, or map a typed string back to an EnabledStatus. That would keep a text field no one needs, add parsing and error-message paths, and still accept values that are not valid. Making the fields read-only removes the cause at the source.

Both comments need rewriting so they no longer describe editable combos. The one near the combo should say the user can only pick Enable or Disable. The one above the casts should say the selected item is always one of the EnabledStatus items added to it. Because the combos start with items in them, getSelectedItem() returns the first item by default. It should only be null if something clears the model later, and I still need to check whether any refresh code does that. cmbTransLPT is cast the same way, so I need to check how it is set up and confirm it is not editable either. Otherwise the new comment would not hold for it.

A test should confirm that isEditable() returns false on all three combos after the panel is built. It should also select each item in turn and confirm the save path casts to EnabledStatus without an exception.